The layout code on the winner and rematch screens reads the screen size from two GameManager fields with unclear names, spareCounterK and spareCounterJ. Nothing in those names says that one is the horizontal extent and the other the vertical. Anyone placing a button, centring a skeleton or spawning an effect has to work out which is which from usage, and mixing them up is easy. I want these values to have names that say plainly what they are, used the same way across all the screens that read them. Nothing on screen should move as a result.

In ScreenWinner every layout call goes through these two fields. Both double-coin buttons, freeCoinButton and freeCoin2Button, are created at spareCounterK * 0.82f and spareCounterJ * 0.9f. update() re-centres the main skeleton every frame at half of each value. The balloon start effect and the loop that follows it in onVFXComplete are both spawned at that same centre. Every call passes K in the x slot and J in the y slot, so K acts as the screen width and J as the screen height. The code does nothing wrong. The names simply hide this.

Because these fields are read from many screens, the cleanest fix is to rename them in GameManager to names that state width and height, then update every reader. I could instead add a local alias in each screen, or a small helper that returns the centre point. Aliases would leave the confusing names on the shared class and add a second name for the same value. A helper would cover the centring calls but not the fractional placements like 0.82 and 0.9. A straight rename keeps each expression's form, so the result is easy to check: the multipliers and divisors stay exactly as they are, and only the identifiers change.

The comment in update() names the old fields ("half of spareCounterK and spareCounterJ"), so it needs rewording or it will describe names that no longer exist. The comment above the button creation in the constructor, about the two buttons sharing one position, stays valid.

Other screens read the same fields and must move in step, or the build breaks. ScreenRematch centres its skeleton, places two double-coin buttons and spawns the balloon effects the same way. ScreenCarromWinner and ScreenCarromRematch compute static centre and panel values at class load, and also centre skeletons, place buttons and draw a background from these fields. The static ones keep their class-load timing; the rename does not change when they are evaluated. There are probably more readers elsewhere, and the compiler will list them once the declaration changes.

While going through ScreenCarromWinner I see that freeCoinsButton's y coordinate, built from the height value, subtracts GameManager.cameraOffsetX. A horizontal offset in a vertical expression looks like an axis mix-up of exactly the kind these names made easy. I plan to switch it to cameraOffsetY in the same pass. That one edit can shift the button whenever the two offsets differ, so I want to keep it visible rather than let it pass as part of the rename. Nothing in ScreenWinner needs a change like that: every call already pairs the horizontal value with x and the vertical value with y.

There is little here to unit-test directly. The main check is that the project compiles with no remaining references to the old names. After that, a comparison should pin down that the winner screen's skeleton is still centred at half the width and height, the double-coin buttons still sit at 82% across and 90% up, and the balloon start and loop effects still appear at the screen centre. The same checks apply to the rematch and carrom screens, plus confirming that the carrom freeCoinsButton lands where intended now that it uses the vertical offset.